The local variable for the bottom console folder in PerspectiveFactory.createInitialLayout is misspelled as "conoleFldr". It should read as the console folder it holds, so the layout code is easy to read and search. This fits the wider cleanup of unclear local names in the plugin.

In createInitialLayout, the folder is created with layout.createFolder, using IInternalDebugUIConstants.ID_CONSOLE_FOLDER_VIEW, placed at IPageLayout.BOTTOM with a 0.79f ratio against the editor area. It is stored in a local named conoleFldr, which is a typo for "console". That folder then receives the console view, the task list and the bookmarks view. The name has no effect at runtime, but anyone searching for "console" won't find it, and it looks careless next to names like clViewFolder. I'm fixing it to consoleFldr and keeping the short "Fldr" suffix, because that is the smallest change that corrects the spelling.

Since the variable is a method-local, only its three addView call sites need updating. Nothing outside the method refers to it, and the folder ID, position and ratio stay exactly as they are. There is no behaviour to test beyond the perspective still building with the console, task list and bookmarks in the bottom folder. I'm doing the same kind of renaming elsewhere, such as turning gm into event in EventsLabelProvider.